The setters in ContactInfo take parameters with generic names like paramInt and paramString, so signatures and IDE hints say nothing about what each argument means. Each parameter should be named after the field it sets, with no change in behaviour.

Today setNavType, setPhone, setId, setAddress and setName each copy a single argument into the matching field. The arguments are called paramInt or paramString, which carries only the type. A caller reading a tooltip or the signature learns nothing about whether the int is an id or a nav type, and the two int setters look the same. The fix is to rename each parameter after its field: navType, phone, id, address, name. The assignments already use the this. prefix, so the new names shadow the fields without any ambiguity.

I am not renaming fields or methods, because that would ripple out to callers. Parameter names are not part of the Java call signature, so no caller should need to change. This is purely cosmetic. A test that sets each value and reads it back through the getters would confirm the fields are still assigned correctly.